The firmware update check always asks one fixed server for the newest build, and nothing in the app can change that. We need the server address to be configurable, with the current server kept as the default. That way the update banner can be pointed at a different or staging firmware backend without rebuilding the updater.

Right now FirmwareUpdater builds its query as a literal URL with the host baked in. Only the product and channel are filled in from config, and the query asks for the latest build with limit=1 and sort=-created. The Builder already follows a pattern of private fields, apply-style setters and read-only "2"-suffixed getters such as product2, token2 and iconResId2. So the natural fit is another field of that kind. It gets a setter, a getter host2, and a default equal to today's host. Existing callers that never set it then behave exactly as before. I am choosing this over a global constant or a call from the updater into preferences, because the updater takes all its input from Builder and should not learn about app storage.

The caller side reads the host from a new preference whose default is the same host. UpdateManager passes that value to the setter. Edge cases are values with or without a trailing slash, or without a scheme. The path is appended directly after the host, so a trailing slash would give a double slash. That is probably worth normalizing or at least documenting. A test should check that the default builds exactly today's URL, and that a custom host replaces only the base while the filters stay the same.